The double-tap handler in ViewScaleHelper is named as if it handled a "tab" when it actually handles taps. The misspelling misleads anyone reading or searching the gesture code. It should be corrected so the name matches what the class does, with no change in behaviour.

ViewScaleHelper builds a ScaleGestureDetector and a GestureDetector in its constructor. It registers a private inner class, DoubleTabListener, through setOnDoubleTapListener. That class implements GestureDetector.OnDoubleTapListener, and its callbacks include onSingleTapConfirmed. The "Tab" spelling is just a typo for "Tap". It clashes with the interface it implements and with the setter it is passed to, and it makes searching for "DoubleTap" miss this class.

The fix is a plain rename of the class and of its one construction site, the setOnDoubleTapListener call in the constructor. Because the class is private and inner, nothing outside ViewScaleHelper can refer to it. So no other file needs changing, and the only other place to check is inside this file. No logic changes. The listener's methods and the touch listener stay as they are, so a test has nothing new to check beyond the code compiling and double-tap handling behaving as it did before.